The class named SpeedZones is misleadingly named. It holds map projection and tiling data: zoom thresholds, curve indices, zone limits, key packing, and language. None of that is about speed. Callers like Navigation read poorly, and the class should get a name that says it holds map geometry.

Navigation touches this class in two places. On start it sets the language from AppState. In snapTo it calls updateState(x, y) and, when the result is non-negative, passes the class's state field to assets.mapImage before centering the view. The class itself tracks which of four zones a point lies in. MapView, CellGrid, RequestQueue, MapFetcher and the route painter all use it for thresholds, scaling, packKey and language, so "SpeedZones" describes none of its real uses. I'm renaming it to MapGeometry. An alias or wrapper would leave two names for one thing.

This is a pure rename. Behaviour in snapTo and in start stays identical: the same condition, the same state argument, the same language code. Every reference across the project has to move together, including doc comments such as the one in MapView. I also need to check that no reflective or string-based lookup uses the old name. Compiling is the main check. Beyond that, an existing pan or snap test should still pass unchanged.